In the AppNext mediation adapter, some interstitial load requests quietly do nothing. If the placement ID is null or empty, or the ad type is something other than "interstitial" or "full_screen", no ad loads and the listener never hears about it. A MAX waterfall then waits on a load that will never finish. The rewarded path is similar: a null placement ID throws instead of being reported. Every load that cannot start because of a bad configuration should tell the listener that the load failed, so mediation can move on to the next network right away.

Today loadInterstitialAd defaults a null type to "interstitial". When both the activity and the response parameters are present, it checks that the placement ID is non-null and non-empty, then compares the type against "interstitial" and "full_screen". Matching either one creates the wrapper and calls loadAdapterAd. If the ID is null or empty, or the type matches neither string, the method just falls off the end and maxInterstitialAdapterListener is never called. The existing comments say as much: "loads nothing and reports nothing". In loadRewardedAd, a null placement ID goes into Objects.requireNonNull and throws a NullPointerException.

For the interstitial, I want one failure report at the end of the activity and parameters block, not a separate callback in each branch. To make that work, each successful branch has to return right after it starts loading. The interstitial branch appears to return already, though I should confirm that in the part of the method outside the hunk. I'll add a return after the full_screen load. Then anything that reaches the bottom of the block is an invalid configuration, and I report onInterstitialAdLoadFailed with MaxAdapterError.INVALID_CONFIGURATION, guarded by a null check on the listener. That covers a missing ID, an empty ID and an unknown type with a single call site, and it keeps the two string comparisons as they are. The cases where the activity or the parameters are null still report nothing, because I'm leaving that outer condition alone.

On the rewarded path I check for a null ID before requireNonNull, report onRewardedAdLoadFailed with INVALID_CONFIGURATION, and return. An empty ID is still passed through to AppNextMaxRewarded exactly as before; I'm only changing the null case. The comments on both paths need rewording so they describe the failure report instead of silence or a thrown exception.

Tests should cover these cases. An unknown type string, a null ID and an empty ID on the interstitial path should each produce exactly one load-failed callback with INVALID_CONFIGURATION. Valid "interstitial" and "full_screen" loads should produce no failure callback, which checks that the early returns are in place. A null rewarded ID should produce a failure callback instead of an exception. A null listener should cause no crash.